Several files import classes under local aliases, such as `Preference as PreferenceDelegate`, `BaseResult as BaseBean` and `SocketConnection as SocketServiceConnection`. The aliases hide the real class names, which makes searching and reading harder. Code should refer to these classes by their actual names, and behavior should not change.

In the message list adapter, `app.statusbar.Preference` is imported under the alias `PreferenceDelegate`. The cached user info is read with `val info: String by PreferenceDelegate(recentContact?.contactId!!, "")`. The alias adds nothing: nothing else in the file appears to be named `Preference`, so the real name can be imported directly. The delegate call then uses `Preference(...)` with the same key and default. Other files do the same thing, for example the diamonds record details activity with this same delegate, and the chat and profile activities with `BaseBean` and `SocketServiceConnection`. They should all be changed together so the codebase is consistent.

Dropping an alias is risky only if the real name clashes with another symbol in the same file. In the adapter I still need to check that no other `Preference`, such as an Android preference class, is imported or in scope. The delegate's key, default and types stay the same, so runtime behavior does not change. A clean compile is the main check.